In the forgot-password "enter new password" dialog, the presenter keeps the new password in a field called accountName and the repeated password in one called nickname. The reset validation, the view holder and the reset request all read these misleading names. They should be renamed so they say what they hold, and the dialog's behaviour should stay the same.

The reset click handler checks that accountName is at least 6 characters. If it is, it compares accountName with nickname using StringsKt.equals, case-sensitive, and shows the mismatch error when they differ; if it is not, it shows the minimum-length error. In this dialog, accountName holds the new password and nickname holds the confirmation, and the view holder needs a comment to explain that. The code works, but the names invite mistakes. I'm renaming the presenter properties and their accessors to newPassword and confirmPassword instead of adding new fields that alias the old ones. Aliases would leave two names for the same state.

Every caller has to move at the same time: this handler, the view holder's prefill and enable logic, the error clearer, and the reset-phone-token mapper that sends the password. The presenter's interface probably declares these overridden accessors too, so it needs the same rename. Any other user of the old names still needs a look. A test should keep the existing order of checks: "abc" with "abd" gives the minimum-length message, and "abcdef" with "abcdeg" gives the mismatch message.